The filter screen's view binding exposes its three radio groups as firstGroup, secondGroup and thirdGroup. These names say where each group sits, not what it filters, so code that reads the selected filter is hard to follow and easy to mix up. The fields should be named after the filter each group controls: payment method, transaction status and transaction type. The wiring and behaviour of the screen should stay exactly as it is.

FragmentFilterBinding holds three RadioGroup fields, firstGroup, secondGroup and thirdGroup, set in the constructor from parameters with the same names. They sit next to positional names like firstBlock, secondBlock, thirdLabelView and radioOne through radioThirteen. Any caller that reads a filter has to know which position means which filter. From the task, the first group is payment method, the second is transaction status and the third is transaction type. I'll rename the public fields to paymentMethodRadioGroup, transactionStatusRadioGroup and transactionTypeRadioGroup. The constructor parameters and the rest of the positional fields stay as they are, so this is only a field rename and the view lookup and assignment order don't change.

A binding class like this is usually generated from the layout's view ids. So I probably also need to rename the ids in the filter layout XML, or the next build will bring the old names back. That needs checking. Every caller of binding.firstGroup, binding.secondGroup or binding.thirdGroup, most likely the filter fragment and any listeners or state-restore code, must switch to the new names. The compiler will catch any I miss. I also need to confirm that the group I'm calling payment method really holds the payment-method buttons. A test should open the filter screen, pick an option in each renamed group, and check that the matching filter criterion is applied, so a wrong mapping can't go unnoticed.